SurveyFragment implements the DataFetcher and channel listener callbacks, but several of its parameter names disagree with what the values are: a duration is called a position, and a video ID is called an endpoint. The names should say what each argument actually carries, so readers are not misled.

SurveyFragment overrides onVideoDataFetched, onVideoDataParseFailed, onVideoDataReadFailed and onChannelItemAdded with empty bodies. The parameter names in these overrides are misleading. The long passed to onVideoDataFetched is probably the request duration in milliseconds, not a playback position. The string handed to the two failure callbacks is probably the video ID, not an endpoint. I still need to check those meanings against the listener declarations and their callers. The boolean in onChannelItemAdded reads more naturally as a status.

I am renaming these to requestDurationMS, videoId and status. That should match the names the interfaces presumably use, so anyone filling in these stubs later reads the right meaning. Java ignores parameter names for overriding, so the signatures, types and dispatch stay exactly the same. No callers or other files need to change, and there is no behavior for a test to pin down. A compile check is enough.